The home screen no longer builds. It calls the pull-to-refresh scroll view, the coordinator menu and the rate progress view by names that don't match what those classes offer: the scroll listener interface and its setter, the refresh listener type, the over-scroll callback, the menu-slide toggle and the progress setter. Other screens using the same pull-to-refresh widget have the same kind of mismatch.

I want the home screen to compile and work against the real APIs, with no visible change. The header should still fade in and hide the same way, the side menu should still lock during over-scroll, and pull-down refresh and the performance-rate display should behave as they do now.

HomeFragment implements PullToRefreshScrollViewHome.ScrollListener and registers itself through setScrollListener once the header layout has been measured. It receives scroll-change and over-scroll callbacks. In both callbacks a negative offset hides headerLayout and calls GSCoordinatorMenu.setMenuEnabled(false). Otherwise it re-enables the menu, shows the header and maps offsets up to headerHeight onto an alpha value. It also passes an anonymous PullToRefreshBase.OnRefreshListener<ScrollView> with an onPullDownToRefresh override, and feeds rateProgressView through setRate, both from the help-click debug path and from the sales bean's completion rate.

None of these names match the classes the project builds against. The scroll view exposes a ScrollViewListener interface with a setScrollViewListener setter, and its over-scroll hook is called overScrollBy rather than onOverScrolled. The refresh callback with onPullDownToRefresh belongs to OnRefreshListener2. The menu toggle is setCanSlide2, and the progress view takes setValue. So the fragment fails to compile. The other list screens show the same pattern: single-letter calls such as a, i, o and d are being replaced with setOnRefreshListener, getRefreshableView, onRefreshComplete, setMode and OnRefreshListener2.

The fix is to rename each call site to the real member and leave the logic alone. I could add adapter methods on the widgets so they answer to the old names. But that means editing shared UI classes to suit one caller, and it would differ from how the other screens are being fixed, so I won't. The class declaration, the setter calls, the over-scroll override, both menu toggles in each callback, and both progress-view calls all need updating. The branch conditions, the alpha arithmetic and the visibility handling stay as they are.

There are a few details to check. OnRefreshListener2 probably declares onPullUpToRefresh as well as onPullDownToRefresh, so I need to confirm the anonymous class implements both, even if the pull-up one is empty. setValue has to accept the String that getCompletionRate returns and the literal "1000". If it expects a number, the conversion and what an empty or non-numeric rate does need a look. The overScrollBy signature must match the interface parameter for parameter, including the source view and the trailing isTouchEvent flag. Otherwise the override annotation fails. The registration call is written twice in the layout listener. That does no harm and I won't touch it here.

The behavioral edge cases carry over unchanged. At exactly zero offset the menu stays enabled and the header is visible. Anywhere below zero the header is gone and sliding is locked. Once the offset passes headerHeight, the alpha branch no longer applies. The over-scroll path has to follow the same rules so the header doesn't flicker while the view bounces. That depends on the widget actually invoking overScrollBy on its listener, which I should confirm in the scroll view class. Because setCanSlide2 is called statically, I should also verify it is a static member with the same enable/disable meaning as before.

For verification, the first requirement is a clean build. Beyond that, a test should pin down several behaviors. A negative scroll or over-scroll offset hides the header and disables menu sliding. A non-negative offset restores both and sets the expected alpha proportion up to headerHeight. A pull-down gesture reaches onPullDownToRefresh. A loaded sales bean pushes its completion rate into the progress view. Other screens moving to the same widget API, like the coupon, order and out-stock lists, should get a quick smoke check for refresh and paging.